The clear-log-cache dialog for an album can't be rebuilt by the system: after a configuration change or process death, Android fails to restore it, or it loses its album, because the album data only arrives through the constructor. It needs to survive recreation and still act on the correct album.

Right now AlbumClearLogCacheDialog takes an AlbumDetailData? through its constructor, and the companion show() builds it that way. A FragmentManager recreates fragments through their no-argument constructor after rotation or process restore. This class doesn't have one, so recreation will probably crash. Even if it didn't, the album would come back null. The dependable way to carry data across recreation is the fragment's arguments Bundle, which the framework saves and restores.

So I'll give the dialog a no-arg constructor and have show() put the album into arguments with putSerializable under an "album_detail" key. Inside the dialog, albumDetailData becomes a lazily read property that casts getSerializable back to AlbumDetailData?. This assumes AlbumDetailData is Serializable, which I still need to check. It stays nullable, so the existing null handling in the body continues to work. show() is the only construction path in this file, but I should search for other call sites that use the old constructor. A test should recreate the dialog, for example by rotating, and confirm it still holds the same album.